Importing TenBis orders goes wrong in several ways. Dishes marked discountable arrive with discounts disabled, and dishes that are not discountable arrive with discounts enabled. A delivery or discount item that cannot be found is logged but processing of it carries on. A pre-tip is booked against a primary cash tender even when none is configured. Pooled-order status updates go out with our local order id instead of TenBis's. HTTP responses can be cut short, or turn into the text "null" when the body is empty. Imported orders and status updates need to be correct.

Start with the dish flag. The code sets disabledDiscount straight from dish.optBoolean("discountable"). That inverts the meaning, and optBoolean defaults to false, so a discountable dish is flagged as discount-disabled. A dish without the field is flagged as discountable. I'll negate it and pass a default of true. A missing field then means discountable, so discounts stay enabled unless TenBis explicitly says otherwise. While in the choice-building code, the "Null" check calls sub.getString("CatalogId") again. That can throw if the key is absent, and it ignores choiceCatalogId, which the surrounding code probably already computed from the same sub. I'll test choiceCatalogId so both use one value.

For the delivery and discount lookups, the "not found" branch only calls output() and then falls through. Whatever follows probably works on an item that doesn't exist. Both sit inside loops, so a continue skips just that entry and leaves the rest of the order intact. I still need to check that skipping doesn't leave the tender total inconsistent. The pre-tip block builds a negative primary-cash tender whenever preTipAmount > 0. If getPrimaryCashCode() returns null there is no tender code to use, so I'll require it to be non-null as well. That drops the pre-tip instead of posting a broken tender. A reviewer should know the TenBis tender then isn't reduced by the tip.

The status URL for pooled orders uses orderId directly, while TenBis expects its own id. getRemoteOrderId(orderId) gives the mapping. I should confirm it returns the right value for pooled orders. The non-pool branch is a separate path that I won't touch here.

The response reader loops do { append(readLine()) } while (br.ready()). ready() only reports whether data is buffered right now, not whether the stream has ended. A slow response can therefore be cut off mid-body. On an empty body readLine() returns null, and the text "null" gets appended. A standard while ((line = br.readLine()) != null) loop reads until end of stream and appends nothing for an empty body. Tests should cover these cases:
- discountable true, false and absent, mapping to enabled, disabled and enabled;
- an unknown delivery or discount catalog id being skipped while the rest of the order imports;
- no pre-tip tender when there is no primary cash code;
- the pooled status URL containing the remote id;
- an empty response body yielding an empty string.